The wildcard filename filter wrongly rejects names where a pattern piece appears more than once. For example, "a*a" rejects "aba". It also wrongly accepts names where consecutive pieces overlap, such as "ab*bc" matching "abc". Each piece should be matched in order, after the end of the one before it.

Today `accept` walks the pattern `parts` and calls `fileName.indexOf(parts[i])` from the start of the name every time. It accepts only if the new index is greater than `lastIndex`. Because indexOf returns the first occurrence, a repeated piece is found at the same place as before and the name is rejected: for "a*a" on "aba", both lookups return 0. The check also only compares start positions, so a piece may begin inside the previous one, and "ab*bc" passes on "abc". The cure is to begin each search at `lastIndex + parts[i - 1].length()`, and at 0 for the first piece. This finds the next occurrence that does not overlap, and the existing `currIndex > lastIndex` test stays as the guard. That relies on `lastIndex` being updated to `currIndex` after each accepted piece, which I should confirm.

One edge case: if a previous piece is empty, which is possible for patterns like "**" depending on how `parts` is built, the search starts at `lastIndex`. An empty piece then returns `lastIndex` itself and fails the strict comparison, so that splitting needs a look. The unanchored behaviour stays as it is. Tests should pin down that "a*a" accepts "aba" but rejects "a", that "ab*bc" rejects "abc" but accepts "abbc", and that "IMG*IMG" works on names containing IMG twice.